StartActivity is hard to read because of its local and parameter names. The interstitial's progress dialog is called l. The three exit-dialog buttons are button, button2 and button3, so nothing says which one rates the app, which exits and which dismisses. The static accessors take their activity as aderr, and one container parameter is fl_adplaceholder. A reader has to trace each name back to its layout id or field to see what it holds. The goal is descriptive names throughout this class, matching the readability cleanup under way elsewhere in the app, with no change in behaviour.

StartActivity works, but its names hide what the code does. In the ad branch a ProgressDialog named l is created, given the message "Loading Ads....", shown, and passed with the activity to InterstitialAdEventListener. In the exit dialog, button is found from R.id.yes1 and gets StartExitListener. button2 comes from R.id.rate and gets RateAppFallbackListener. button3 comes from R.id.exit and gets DialogDismissListener. The static setters and getters at the bottom all call their StartActivity argument aderr, which says nothing about it. setNativeAdContainer calls its container fl_adplaceholder, which looks like a layout id rather than a parameter.

I'll rename locals and parameters only. l becomes progressDialog. The buttons become yesButton, dialogRateButton and noButton. Every aderr becomes activity. The container parameters take the names of the fields they set: adContainer and nativeAdContainer. One pitfall is that those parameter names now shadow the fields. The existing bodies already write through aderr.adContainer and aderr.nativeAdContainer, so the assignment still reaches the field and the method still returns the argument. I'll check that each body keeps the qualified form.

Naming the exit-dialog buttons needs care. The id R.id.exit is wired to DialogDismissListener, so that button dismisses the dialog rather than leaving the app. The id R.id.yes1 is wired to StartExitListener. Naming them by their ids would mislead, so I name them by what they do: yes exits, no dismisses. dialogRateButton keeps it apart from any other rate button in the activity.

I'll also keep everything else as it is, since this is a readability pass and should not alter behaviour. That covers the order of the listener assignments, the dialog.show() call before them, and the dialog's non-cancelable setting. The random gate on the interstitial stays as is. So does the habit of building a new InterstitialAd and a new NativeAd each time, overwriting the fields. The comments describing those behaviours remain accurate.

The other names in this cleanup go with this class. StringBuilders becomes IntentExtras, with its static import of prefEquals updated. The listener onClick parameters and the MapLaunchListener constructor get clearer names, and tnt becomes intent in MainActivity1. Parameter names are not part of the binary interface, so callers of the static accessors need no change. Still, I should search for anything that refers to the old parameter names, such as reflection or documentation.

Since nothing changes in behaviour, a test should pin down what must stay the same. The project must compile. setAdContainer and setNativeAdContainer must still store their argument on the given activity and return that same instance. The getters must return the current fields. In the exit dialog, yes must still start the exit, no must still dismiss, and rate must still go to the rate handler. A click test on each button id can confirm the right listener is attached.